The sales home page's click handlers in its data binding still call generic handler names such as onTitleClick, onActionButtonClick, onImageClick and onIconClick. The fragment now exposes action-named methods: close the dialog, share the sale, pick images, open the user page. The binding must call these so the clicks work again.

Right now the binding's click dispatcher switches on the source id. For cases 1 through 4 it checks that the fragment isn't null, then calls onTitleClick, onActionButtonClick, onImageClick or onIconClick. These names describe the widget, not what the click does. The fragment is moving to names that state the action, so these calls would no longer line up with its methods. I'll map them in order: case 1 to closeDialog, 2 to shareSale, 3 to pickImages, 4 to openUserPage. The matching layout expressions probably need the same renaming so the binding stays consistent, and that still needs a look.

The null guard stays as it is, so a click with no fragment set is still ignored. Several other bindings are renamed the same way, for example moreDialog.closeDialog and item.openAuthBook, so this matches that pattern rather than adding wrapper methods. A test should click each of the four views and check that the right fragment method runs. It should also check that clicking with no fragment set does nothing.